The ad manager's per-unit "retry pending" flags have names that don't match the units they guard. For example, the AdMob banner failure path uses a flag called nativeLoadedFlag, and the AdMob native path uses fbBannerLoadedFlag. Related state and callbacks are misnamed the same way. Anyone reading or changing the retry logic is likely to pair the wrong flag with the wrong unit. Names should describe the unit and what the flag means.

In the banner listener, a failure for kind 0 turns off admobBannerEnabled. If nativeLoadedFlag is not set, it sets that flag and schedules AdFlagResetCallback kind 3. The other branch turns off admobNativeEnabled and guards on fbBannerLoadedFlag for kind 4. Kind 3 and kind 4 clear exactly those flags, so the behaviour is correct. The names are the only problem. The field declaration's own comment admits they are shuffled against their units, and the inline comments here have to explain the pairing again. I'll rename each field to match its unit, so the seven become appOpen, admobInter, fbInter, admobBanner, admobNative, fbBanner and fbNative, each followed by RetryPending. Adding a separate mapping or a comment would only keep the confusion.

This has to be done as one rename across every reader and writer. That covers AdFlagResetCallback, the app-open, interstitial and FB banner listeners, and the FB native error path in AdManager. In the same pass I'll fix appOpenLoading to appOpenShowing, unityInterShowing to fbInterLoading, and the swapped callback names. Since the fields are @JvmField, I should check callers outside Kotlin too. A test should pin each failure path to setting its own flag once, and the matching reset kind to clearing that flag and re-enabling that unit.